In Patrol, the field that holds how much damage the enemy deals to the hero is called rangeY, and a comment has to explain that. The Camera reference is called level. Both names mislead. The field names should say what the values are, so the contact-damage code reads correctly without comments.

Today Patrol keeps rangeY = 30 next to rangeX = 100. A comment says it is the damage dealt to the hero. In the contact branch, world.hurtPlayer(rangeY) is called with another comment apologising for the name. Anyone reading rangeY next to rangeX would take it for a vertical patrol range. The Camera passed into the constructor is stored as level, which also hides what it is. I am renaming the field to damage and keeping the value 30. That makes both comments unnecessary, so I drop them. The Camera parameter and field become camera. Boss, Turret, LootHolder and Monster get the same rename (from levelRef, game and viewport), so every entity uses one name.

rangeY is public, so any outside code that reads or writes Patrol.rangeY has to switch to damage. That still needs a search across the project. The same goes for the public LootHolder.game field. A test should pin that a Patrol touching the player calls hurtPlayer with 30, exactly as it does now.